When video events recorded for one phone number are uploaded, rows recorded for a different number should survive. Today that is not guaranteed or checked. A successful upload for one user must never drop another user's unsent events, or they lose their rewards.

The test sets up the database, records two events for mobile "131", then runs startRequest twice. The first run gets server code 7, which leaves both rows in place. The second gets code 0, after which the rows for "131" must drop to zero. The deletion after a successful response probably clears rows by what was queried or by the whole table, not by the mobile that was actually sent. Nothing checks that rows for other mobiles are untouched. If that cleanup is too broad, events for a second user disappear without ever reaching the server.

Any fix to the delete step still needs a look, to confirm it filters on the same mobile that the upload query uses. In the test, I record one "like" for "132" before the loop. After both runs, I assert that rows("132") is still 1. That shows the failure code and the success code both leave the other mobile's row alone.